On the partner tab (TabU), tapping a shop row in the list does nothing. Users should be able to tap a shop and open its shop information screen. Today the row's own action button is the only thing on the row that responds.

TabU sets up m_list, a CustomListView, with an adapter, auto-load-more and a refresh listener. It never attaches an item click listener, so a tap on the row body is ignored. The fix is to add an AdapterView.OnItemClickListener on m_list that starts UShopInfoActivity from getActivity(). I place it right after setAdapter, next to the other listener wiring. I would rather not put click handling inside the adapter's getView, because the adapter probably already handles the per-row add-to-bank button. The new intent carries no extras, so the info screen gets no shop id or position. Whether UShopInfoActivity needs one is still to be checked, as is whether CustomListView's refresh header shifts the position.

A test should tap a row on the partner tab and assert that the next started activity is UShopInfoActivity. It should also confirm that the add-to-bank button on the row still opens its own flow and does not trigger the row click.